The wrapper methods in BluetoothApi have names and parameter names unrelated to what they do, such as listOrders and cancelOrder with page and body. This misleads callers about which endpoint they hit. The methods should be named for the Bluetooth password and name settings, with meaningful parameters.

Right now listOrders(page, body) calls getSettingsB8A with commandParams, and cancelOrder(page, body) calls setBluetoothName with bluetoothNameParams. Neither name describes what the call does. A caller can't tell which argument is the PIN and which is the vehicle id. The same mismatch runs through the other API wrappers, such as PeccancyApi, RescueTelephoneApi and VehicleKeyApi, so I'm renaming them all the same way. The endpoint methods and the RequestParams builders are fine, so I leave them untouched.

I'm naming the methods setBluetoothPassword(pin, vehicleId) and setBluetoothName(vehicleId, bluetoothName). The argument order stays the same, so the forwarded values stay the same. I still need to check that commandParams really takes the PIN first and bluetoothNameParams takes the vehicle id first. If either is the other way round, the new names would describe the order wrongly. Every caller of listOrders and cancelOrder has to be updated. A test should confirm each argument lands in the expected request field.